The hand-written client serializers for profile, folder and chat-message identifiers, and the batch parsers, carry a lot of duplicated or probably unneeded parsing code. I want this trimmed down so the serialization layer is smaller and easier to maintain, with no change to the JSON produced or accepted.

Right now this file has two functions for ProfileIdentifier. jsonify_ProfileIdentifier writes the identifier out. parse_ProfileIdentifier reads a JSON object, switches on "className", builds ProfileIdentifier.Id from "id" for "Id", and calls error for anything else. The identifier looks like something the client only sends to the server, so the parse half is probably dead. The same pattern appears for FolderIdentifier and ChatMessageIdentifier, and I'm cleaning those up alongside the batch parsers.

I'll delete parse_ProfileIdentifier instead of moving it or making it generic. Dropping it also makes the CallContext, JsonElement, asObject and getString imports unused, so those go. JsonBuilderContext, JsonValueBuilderContext and the registry import stay because jsonify still uses them. Before deleting, I need to search the whole project, including any registry wiring, for callers, and let the build confirm nothing breaks. A test should check that jsonify_ProfileIdentifier still writes the same className and id fields.